Some names in the edit-car screen are misleading. The method that saves changes to an existing car is called as if it adds a new car, and the calendar used to build the year list has an unclear name. Readers mistake the edit flow for the add flow. The names should describe what the code actually does, with no change in behaviour.

In Edit_My_Car_Activity, the click handler logs Model_ID, Year_ID and the user id, then calls Add_New_Car(). That private method builds an Add_New_Car_Post_Item from Model_ID, Car_ID, MainActivity.User_Id and Year_ID and shows a ProgressDialog. On this screen it is the save step for an existing car, so the name points readers to the add flow. I'll rename it to Update_Car and change its one call site in the click handler. I'm leaving the Add_New_Car_Post_Item type alone because it is probably shared with the add screen. Renaming it would spread the change beyond this file.

The year spinner fills from y + 1 down to 1990 using a Calendar named mControl, and I'll call it calendar. Related renames elsewhere follow the same idea: gasTimesCall becomes washTimesCall, the Intent date becomes data, and CountryCall becomes myCarCall. All of these are private or local, so nothing outside needs updating. A build check is enough, plus a quick manual save of an edited car to confirm it still posts.